On the sharing examples screen, the first example's question and answer are not laid out properly. The long answer does not stay within the available space beside its corner, so it can run past the screen edge or crowd the question. The question should sit fully above the answer, with both inside the screen width.

The instrumented test in SharingCreationTest only checks that the question's top is above the answer's top. An answer that overlaps the question, or that is wider than the screen, still passes. In the constraint lambda, case 2 links start to the parent's start and end to secondRefs.start, but sets the height to "spread" and the width to "wrap". A wrapped width lets long text grow past the space between those anchors instead of wrapping inside it, and the comment there describes the height as filling. So I swap the two. The width spreads across that span and the height wraps, which lets the long answer wrap beside the corner. The case that links start and end to the parent sets width "spread", and I change it to height "spread" to go with this. Cases 3 and 4 only get their width/height setters put in the same order, which should not change behaviour.

The test should pin down the real geometry, not compare tops. I keep the whole semantics node and use positionInRoot and size. The question's bottom (y plus height) must be at or above the answer's y. Touching is allowed, so the check uses <= rather than strict inequality. Each node's x must be at least 0, and x plus width must be at most the examples view's width.